When a conversation is deleted with notification deferred until the server responds, the local record is removed before the server call. If the request fails, the conversation disappears from local storage even though it still exists on the server. With deferred notification, local data should only change after the server confirms.

Right now ConversationDelTask looks up the conversation by peerUid and, if it exists, always deletes it from the conversation DAO before calling ConversationDelApi. Only the listener notification depends on notifyAfterRequest. So when notifyAfterRequest is true and the server call fails, the local row is already gone, and listeners are never told. Local state and the UI disagree, and the server still has the conversation. I'll tie the local delete to the same flag as the notification. In the optimistic path (notifyAfterRequest false), I delete and notify before the request, as now. In the deferred path, I delete and notify only after a non-null result.

I'm not adding a rollback on failure for the optimistic path. That keeps its current behaviour, and the code comment already frames it as notify-before-request. A test should check that with notifyAfterRequest true and a null result or an exception, the conversation stays in the DAO and no notification fires. It should also check that on success the conversation is removed and one notification is sent. For notifyAfterRequest false, the test should confirm the conversation is removed before the request and notified only once.